Many fields in the game canvas have names that hide what they do. For example, the fields used for the demo slide-in and for cycling help text read like fade or intro counters. I want them renamed for their real roles so the code is easier to follow. The screen tests must keep passing with the new names.

Several canvas fields carry names that mislead. fadeStep actually holds the overlay's slide offset, introFrame tracks the demo slide phase, and demoIndex walks the help lines. I am renaming them across the canvas together with related fields such as timeLimit and cursorY. ScreenJobsTest does not reach these fields through the compiler. It uses reflection: setField(canvas(), "demoIndex", 8) and canvasInt("fadeStep") look fields up by string. A rename therefore breaks nothing at compile time, and the tests would only fail at run time, or time out in waitFor. So every string literal has to follow the new names.

I am not changing any values, bounds or timeouts. The help test still sets the index to 8 and waits up to 8000 ms for it to wrap to 0. The idle test still waits for the offset to reach -170 or lower and the phase to equal 1. I still need to confirm that the help-line field really carries the new name in the canvas. If any literal is stale, these waits should fail.